When a user refuses the Bluetooth permission on the same-screen room, the app still behaves as if it were granted. The follow-up that should only run after a grant runs on a denial too. A refusal must not count as a grant. The code comments describe the old behaviour and need to be brought in line.

In PermissionUtils.onRequestPermissionsResult, the denial branch calls permissionResultI.onSuccess() before it decides whether to show the dialog that links to settings. So every stored callback fires whether the user grants or refuses. In AISameScreenActivity, requestBluetoothPermissions(this::requestPermissions) therefore continues into requestPermissions even after a refusal. I want to drop that call from the denial branch rather than adding a separate failure callback. The interface only has onSuccess, and callers are written as "do this once granted". The settings-guidance dialog in the denial branch keeps working as it does now.

Some comments change meaning with this. The interface header should say the callback runs on a grant. The field comment should say one callback site checks for null, not two. The activity comment should say the continuation runs once the permission is granted. Other callers that quietly relied on the callback firing after a denial probably exist and still need a look. A test should deny BLUETOOTH_CONNECT, check that requestBluetoothPermissions returns false, and deliver a PERMISSION_DENIED result for REQUEST_BLUETOOTH_CODE. After the main looper idles, the continuation must not have run.